Closing a log printer that uses async output never stops its background output thread. That thread only ends when interrupted, and nothing interrupts it. If it is interrupted, it quits at once and drops any lines still queued. Closing should stop the output thread, but only after the lines queued before the close are printed.

Today `enableAsyncOutput` starts a daemon thread and keeps no reference to it. The loop drains `outputQueue`, reports dropped lines, then sleeps 1 ms. Its only exit is an `InterruptedException` from that sleep, which re-sets the interrupt flag and returns straight away. So `close()` cannot reach the thread at all. Even if it could, lines still in the queue at that moment would be lost. To fix this I keep the thread in a volatile `outputThread` field, set before `thread.start()`. At the end of `close()`, after its existing try/catch, I read the field into a local and interrupt it if it is set.

In the catch block I still re-set the interrupt flag, but I return only when `outputQueue.isEmpty()`. If lines remain, the loop runs again and drains them. Because the flag is set, the next sleep throws at once, so the thread exits quickly without waiting out more 1 ms sleeps. One edge case: if writers keep adding lines after close, the thread probably keeps going until it happens to see an empty queue. A test should queue lines, call `close()`, join the thread, and assert that every line was printed and the thread ended.